The offices test currently opens the city picker by clicking a layout by its view id, which a user never does. It also never checks which view is active after an office is picked from the list. The test should drive the screen through the visible city text. It should also confirm that the Map toggle is selected once an office's info window is shown, so the test catches regressions a user would actually see.

The test calls performClick on the view found by R.id.containerLayout to start the city choice. That passes as long as the layout has a click listener. It says nothing about whether the visible "Kyiv" label is what the user taps. Switching to AppRun.click(activity, "Kyiv") ties the step to the text already awaited just above. A stale or renamed label would then fail the test. I expect AppRun.click to resolve the view by text. If "Kyiv" appears more than once on screen, it probably picks the first match, and I still need to check that this is the city selector. The next step, getNextStartedActivityForResult, stays the same, so the click must still start CityChoiceActivity for a result.

After performItemClick on the first list row, the test already asserts that the marker's info window is shown. I also want to pin down that the screen ends up on the map. I read the checked button of R.id.toggleGroup as a RadioButton and compare its text to "Map". If nothing is checked, findViewById of the checked id returns null. That null causes a failure rather than a silent pass, which is acceptable here.